Tapping preview on a champion song has nowhere to keep the preview address it fetches, or to mark that a song's preview is still loading. The account view model should hold both per song key, so repeat taps reuse the cached address and rows show loading state.

The preview job, PreviewLoadJob, is being reworked to take the account view model as its manager and a champion song. It needs to cache each song's preview address by key and to record which keys are mid-fetch. The view model today has the search state and the nameByTrack and artByTrack maps, but nothing for previews. I will add two observable SnapshotMaps, pendingTokens for addresses and accountStore for loading flags. The names are unclear, so I also expose them as previewUrls and loadingIds, the names the job reads. Making them snapshot maps, not plain HashMaps like nameByTrack, lets the UI recompose when a flag flips.

One edge case: a catalog with no preview gives an empty string. That "" must be cached too, so it is not fetched again each time. A test should show that a second request for the same key skips the catalog. It should also check that the loading flag is cleared on success, on "", and on error or cancellation, which needs a look in the job.